This click-action class (a Function0 bound to an opened DalleLor bid) still imports Unit and the function interfaces from bare `core` and `functions` packages. It also reads `soccerPlayerId` as a field. It should compile against the real Kotlin runtime types and use the bid's public accessor, so the actions for updating a bid and opening player details keep working.

Today the class implements Function0 and returns Unit.INSTANCE, but those types, along with Function1 for the dispatcher, come from `core` and `functions` packages. The real Kotlin runtime types are in `kotlin` and `kotlin.jvm.functions`. In `invoke`, case 0 and the default branch dispatch GoToUpdateDalleLor, and case 1 dispatches GoToSoccerPlayerDetail. Each reads `opened.soccerPlayerId` directly. DalleLorOpened is probably a Kotlin class whose property is exposed to Java through a getter, so the field access should become `getSoccerPlayerId()`. I keep the switch as it is. The id is still read on every invoke, so a changed bid is picked up each time.

The sibling round action and toggle callback need the same import and getter fix. I also have to fix ChatCreator, which currently passes the channel id first and the string second to NotificationAction.Chat. The comment and the parcel order both put the string first, so the constructor call should follow. Tests should check that ids 0 and 1 and any other id route to the right action with the current player id.